In VisitorLoginActivity, the field that holds the GuideOverlay is named loadingHelper. That name describes a loading helper, not a guide overlay, so it misleads anyone reading the login flow. The field should be named after what it actually holds, so the code around showing the overlay and completing login is easier to follow.

The activity keeps a GuideOverlay in a private field named loadingHelper. showGuideOverlay() creates it and calls show on the window's decor view. The login path then sets a ShowCallback on it whose onShown calls completeLogin(). The comment there already talks about "the overlay" existing before its callback is set. The field name is the only thing that still says "loading helper", probably left over from an earlier purpose. That mismatch is the whole problem. Behaviour is fine.

I'll rename the field to guideOverlay so it matches both its type and the method that fills it. The rename touches the declaration, the setShowCallback call and the two uses inside showGuideOverlay(). The order stays the same: the overlay is created before its callback is attached. The field is private, so nothing outside the class should refer to it, but I'll still search the file for any other mention. No behaviour changes, so no new test is needed. Existing login tests should pass unchanged.